The GraphQL query and mutation classes type their operation-name constant and the `name()` return value as `n_2`, a name that says nothing. Callers and readers can't tell it's the operation name. These should use the descriptive Apollo operation-name type consistently across every query and mutation class.

Right now SearchProgramsQuery imports `f.a.a.i.n_2` and uses it both for the anonymous `OPERATION_NAME` instance, which returns "SearchPrograms", and for the return type of `name()`. The type's only job here is to carry the operation name, which must match QUERY_DOCUMENT. The cryptic name hides that. Apollo's `com.apollographql.apollo.api.OperationName` expresses the same contract, a `name()` method, so I swap the import and both usages to it. The anonymous class body and the returned string stay the same.

This only compiles if the operation interface the class implements, `f.a.a.i.o`, declares `name()` as returning `OperationName` or a supertype of it, so I still need to check that. Every other query and mutation class has to move in the same step too: RemoveAllRecentMutation, ChannelQuery, VideoQuery and the rest, including the ones implementing `l_2`. Otherwise the interface and its implementations won't agree. A test should assert that `name().name()` still returns "SearchPrograms".